In the settings list item binding, the public field names for the tips switch and the message text view (`switchTips`, `txtMsg`) read awkwardly where they are used. They should be renamed to `tipsSwitch` and `message` so the code that uses the settings row reads clearly.

ItemSettingsBinding currently exposes `icGo`, `switchTips`, `txtMsg` and `txtSettingsName` as public final fields, assigned straight from the constructor parameters. I only want the public surface to change. The two fields become `tipsSwitch` and `message`. I keep the constructor parameter names `switchTips` and `txtMsg` as they are and assign them to the new fields. That way the constructor signature and whatever `bind` passes into it stay the same, and only the field names differ. `icGo` and `txtSettingsName` stay untouched.

Renaming fields that are public breaks every caller that reads `binding.switchTips` or `binding.txtMsg`. Those are probably in the settings adapter or activity, so I still need to look for and update each use, or the build fails. There is no behavior to test apart from compilation. A quick check that the settings list still inflates, and that the switch and message show in each row, should confirm nothing else moved.